The history and chat adapters label their two message view types with the names IMVT_COM_MSG and IMVT_TO_MSG. These names do not say which one is a sent message and which one is received, so readers have to trace getItemViewType to learn that 0 means sent. The constants should have self-explanatory names in both adapters. Their values and the layout behaviour must stay exactly as they are now.

In HistoryAdapter, getItemViewType returns IMVT_COM_MSG (0) when entity.isSend() is true and IMVT_TO_MSG (1) otherwise. onCreateViewHolder inflates chat_right only when the type is IMVT_COM_MSG and the first message's chat type is not "ChatRoom". Every other row uses chat_left. ChatAdapter declares the same interface with the same names and values and uses them the same way. "COM" and "TO" give no hint of direction, and the Javadoc has to explain the mapping. I'll rename the constants to IMVT_SEND_MSG and IMVT_RECEIVE_MSG and keep 0 and 1.

This is a pure rename. The values don't move, so view recycling and layout choice stay the same, including the ChatRoom case that always uses chat_left. The two adapters each declare their own nested IMsgViewType, so I'll rename both so they stay consistent. I'll also update the Javadoc on both getItemViewType methods. Anything else in the project that refers to the old names would stop compiling, so a project-wide search for IMVT_COM_MSG and IMVT_TO_MSG still needs to be done. I'm leaving the existing mData.get(0) dependency as it is. A test can check that a sent message maps to 0 and gets chat_right outside a ChatRoom, and that a received message maps to 1 and gets chat_left.